The job search form activity still drives its one-shot location lookup and reverse geocode through reactive types and methods with unclear short names. It is hard to tell what each step does: which thread it subscribes on, where the timeout is, and what runs when the stream ends. The sibling filter activity and the helpers it depends on are moving to the standard RxJava 2 API, so this class should use it as well and behave the same way. The dialog listener callback is also named as if it fired only on failure, but it fires whenever the location dialog is dismissed. Its name should say that.

Right now the activity keeps a `ccy` container and clears it with `a()` in `onDestroy` and in the location-dialog callback. The lookup subscribes on whatever `ccw.a()` returns, then chains through `.a(...)`, `.c(10, TimeUnit.SECONDS)`, another `.a(...)` for `SchedulerTransformers.mainThread()`, a cleanup `.a(() -> ...)`, and `.d(...)` with a `ceo` observer. Because several different operators share the same single-letter name, only the argument shapes tell them apart. The code works, but I can't read it. Since `LocationHelper.oneShotLocation` now returns a plain `Observable<Location>` and `SchedulerTransformers` now hands out `ObservableTransformer`s, the old calls no longer line up with their sources anyway.

I'll map each call to its standard counterpart. The container becomes `CompositeDisposable`, and `a()` becomes `clear()`. The first scheduler becomes `subscribeOn(AndroidSchedulers.mainThread())`, which matches the factory code where `ccw.a()` is used as the main-thread scheduler. The location-to-geocode step becomes `flatMap`, the ten-second limit becomes `timeout`, and the transformer goes through `compose`. The dialog cleanup becomes `doFinally`, and the observer becomes a `DisposableObserver` attached via `subscribeWith`, so `add` gets a `Disposable` back. I'm keeping the thread choices as they are rather than copying the filter activity's io subscription. This is a mapping, not a behaviour change. `clear()` is the right choice over `dispose()` because the dialog callback empties the container mid-life, and a later search has to be able to add to it again.

A few edge cases matter. `doFinally` has to cover completion, error, timeout and disposal, so the loading dialog and `dismissListener` are always reset. That includes the case where the user dismisses the dialog and we clear the container while geocoding is still in flight. The `AtomicReference` still carries the coordinates into the observer, because `onNext` only receives addresses. I should check that `GeocodeHelper.reverseGeocode` now returns something `flatMap` accepts. That probably needs a look.

The listener interface's single method is being renamed because `ResumeSnapshotFragment` calls it from `onDismiss`, and the interface comment already says it covers both failure and dismissal. This activity has to override the new name, just as the filter activity does, and any other implementers or callers need the same rename. For testing, I'd want to pin down three things. Dismissing the dialog while a lookup is pending stops delivery to the address observer. A lookup that never yields a fix ends in `onError` after the timeout and still dismisses the loading dialog. A second search after a dismissal still subscribes normally.